The merged download manager is missing two roles that it needs to fill: the parser for the server's time response, and the version policy that picks which module copy to load. Both still live in the companion roles file, which is not compiled, and are written against interfaces whose names are unclear. As a result, the shared `DownloadManager` instance cannot be passed where the player expects a response parser or where Play Services expects a module version policy. Both roles should become part of the compiled class, with the same behaviour they have today.

Right now `DownloadManagerRoles` implements `AvailabilityChecker` and has two methods for these roles. One is `parseResponse(Uri, ResponseStream)`, which reads only the first line of the stream and hands it to `ToggleHolder.parse`. The other is `getAvailability(Context, String, ModuleVersions)`, which fills an object with the odd name `i_rpz9m_2` using `getStatus` and `getVersion`. The class's doc comment says the file is out of the build. So none of this logic runs, even though `DownloadManager` is supposed to be the single object that serves all of these callbacks.

These two roles do not need to stay in the uncompiled file. The parser fits ExoPlayer's `ParsingLoadable.Parser`, and the first line goes to `Util.parseXsDateTime`. The availability check fits `DynamiteModule.VersionPolicy.selectModule`. There, `IVersions.zza` gives the local version and `zzb(context, name, boolean)` gives the remote one. The result goes into `SelectionResult`'s `localVersion`, `remoteVersion` and `selection` fields. Both library types are importable, so `DownloadManager` can implement them directly. The other roles, such as the BasePopup helper, Firebase components, the loader dialog and the callbacks with no interface, stay where they are. That split follows the doc comment's own reason for the file: it holds only what builds on library internals or on classes that do not exist.

I keep the logic exactly as it is. The parser still reads a single line and ignores anything after it. One thing still needs a look: what `parseXsDateTime` does when `readLine` returns null on an empty stream. The policy works like this:
- It stores the local version and calls `zzb` with `false` when that version is nonzero, or with `true` when it is zero.
- If both values are zero, it returns selection 0 straight away.
- Otherwise the baseline is the local version, or 0 when the local version is zero. If the baseline is greater than or equal to the remote version, the selection is -1; if not, it is 1.

`selectModule` declares `DynamiteModule.LoadingException`, but the body does not throw it.

Moving the code means several edits:
- `DownloadManager` gets new imports: `Context`, `Uri`, `ParsingLoadable`, `Util`, `DynamiteModule`, `BufferedReader`, `InputStream` and `InputStreamReader`.
- Both interfaces go into its `implements` list.
- In the roles file, I remove `AvailabilityChecker` from its `implements` list.
- I drop the roles file's imports that no longer have a use: `Uri`, `ToggleHolder`, `ResponseStream`, `ModuleVersions`, `AvailabilityChecker`, and the three `java.io` imports.
- I shorten the roles file's doc comment so it no longer lists the time parser or the version policy.
- Callers that passed the roles object to a loader or to `DynamiteModule.load` probably need to switch to `DownloadManager.getInstance`, and I should check for those.

Tests should fix the policy table using a fake `IVersions`:
- Local 3 and remote 5 give 1.
- Local 5 and remote 5 give -1.
- Local 0 and remote 2 give 1, and `zzb` must receive `true`.
- Local 0 and remote 0 give 0.
- In every case, `localVersion` and `remoteVersion` hold the values the fake returned.

For the parser, a two-line stream whose first line is an xs:dateTime should give the same value as parsing that line alone. That shows the second line has no effect.